In the summary product list, a row whose item has no points shows the error icon and label. If that row's view is later shown for an item that does have points, the error stays visible next to the points display. Each row should show only the state that matches its current item.

Right now the binding code for each summary row checks `item.points`. When it is not empty, it renders the `PointsTypesView` (`pointTypesViewTest`) with the summary string. When it is empty, it makes `summaryIconError` and `summaryLabelError` visible. Neither branch undoes what the other one set. If views are reused, which is likely here, a view that once showed the error keeps it after binding an item with points. A view that once showed points also keeps the stale points view when it shows the error.

I'm going to make each branch set all three views explicitly. The points branch hides the error icon and label and shows the points view. The empty branch shows the error and hides the points view. Making the layout's defaults different would not help, because the problem is state left over from an earlier bind, not the first render. A test should bind a points item after an empty item on the same view, and then the reverse, and check that only the matching views are visible each time.